The binding implementation classes in the home module refer to the binding component and the included-layouts holder by unclear names, `e_2` and `ViewDataBinding.j`. The data binding library exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should use the library's real type names so they read clearly and line up with the base binding API they call into.

Today `HomeActivityEditEmsInfoBindingImpl` imports `android.databinding.e_2` and takes it as the `bindingComponent` type in both the public and the private constructor. Its static `sIncludes` is typed `ViewDataBinding.j`. The value is only ever null, and it is passed straight into `mapBindings` together with `sViewsWithIds` and the slot count of 4. The names are unclear. They stand where the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` belong, and callers such as the superclass constructor and `mapBindings` probably expect those types. So I am replacing the import, the constructor parameter types and the `sIncludes` type with the library names. The constructor bodies, slot numbers and cast order stay as they are.

An alias or wrapper type would keep the odd names alive, and the library already has these types, so I use them directly. The same pattern appears in the sibling implementations: `NewsSelectListItemGridBindingImpl`, `NewsSelectListItemTitleBindingImpl`, `HomeProductShowViewBindingImpl`, `HomeActivityPutaoBindingImpl` and `HomeActivityTaotaoBindingImpl`. All of them change together, and probably other files in the module that still reference `e_2` or `.j` need a look too. Anything left on the old names will fail to compile once the types line up with the library. The `@Nullable` and `@NonNull` annotations stay as they are. A test should inflate each layout through its binding and check that construction succeeds and that the fields resolve to the expected views.